The tab DAO's bulk methods, insertAll and delete, still call their varargs parameter "users", which looks like a leftover from a user table. That misleads anyone reading the interface or the implementation. The parameter should be named for what it holds, tabs.

In TabDao, insertAll (annotated with ABORT on conflict) and delete both take TabEntity varargs named users. The implementation class mirrors that. It passes users to __insertionAdapterOfTabEntity.insert inside a transaction and to __deletionAdapterOfTabEntity.handleMultiple inside another. The element type is TabEntity, so the name is simply wrong. Since update already uses tab, renaming the bulk parameters to tabs makes the interface consistent.

This is a pure rename. The transaction handling stays as it is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful only after the adapter call returns, and endTransaction in finally. The ABORT rollback behaviour also stays. I change the interface and the implementation together so the names stay aligned. Java callers pass varargs by position, so they are unaffected. Kotlin callers cannot use named arguments with Java methods, so they are unaffected too. Behaviour does not change, so no new test is needed. Existing insert and delete tests, including the rollback on a duplicate uid, should still pass.